The spouse category screen launches its education, experience and language sub-screens through a generic host-activity reference inherited from the fragment base classes. The category fragments should instead work against their owning category activity, so that all category screens share one consistent way of reaching that activity. Opening each spouse sub-screen must keep working exactly as it does now, with the same shared-element scene transition from the tapped category view.

Today each of showSpouseEducation, showSpouseExp and showSpouseLanguage calls ContextCompat.startActivity with hostActivity as the context. It uses hostActivity again to build the intent through each target's getStartIntent, and a third time as the activity passed to ActivityOptionsCompat.makeSceneTransitionAnimation together with getCategoryOption(view). The need is to switch these fragments over to a categoryActivity reference. That reference probably lives on CategoryBaseFragment or a related base class, and it still needs checking that it exists and has a type makeSceneTransitionAnimation accepts. I'm making a straight substitution in all three places in each method. I'm not restructuring the calls into a shared helper, even though the three methods are nearly identical, because the goal is the reference change and the behaviour should not move. The false argument for education and experience stays, as does getCategoryOption(view).

Other category fragments probably use hostActivity the same way and need the same swap. The base class or contract also has to provide categoryActivity, and any leftover hostActivity users should be checked so nothing ends up half-migrated. I should confirm categoryActivity resolves to the same attached activity during the fragment's lifetime, so these clicks don't fail when the fragment is detached. A test should check that each of the three methods starts the expected activity, with the right flag where one is passed, and with a scene-transition options bundle.